The degree-to-radian conversion in MapProjection's Mercator projection writes pi out as a hand-typed decimal literal. It is hard to check at a glance and easy to mistype. The conversion should use the standard pi constant, and the projected output must stay the same.

The projection method clamps lat to ±85.0511287798 and lng to ±180. It then multiplies each by 3.141592653589793D and divides by 180D to get latRad and lngRad, and those feed Math.sin and the Mercator Y formula. The literal 3.141592653589793 is the decimal form Java prints for the double closest to pi, so it should parse to the same double as Math.PI. Swapping in Math.PI should change no bits of the result; it only makes the intent obvious and removes a spot where a typo could hide. I'm keeping the rest as it is: the clamping, the division by 180D and the order of operations. I'm not switching to Math.toRadians, because its internal arithmetic may differ and could shift the last bit of the output.

A test should pin exact doubles for a few inputs, such as the origin, the clamp edges at ±85.0511287798 and ±180, and one arbitrary point, so any drift shows up. I should also search the project for other copies of the pi literal, since this file may not be the only one.